The remaining-time display in the work pager drops whole hours. It formats seconds as a clock time, so 3725 seconds shows as 02:05 instead of 62:05. The countdown should show total minutes and seconds so long sessions read correctly.

In WorkVpAdapter, tvSurplusTime is filled by turning `time` seconds into milliseconds and passing them to TimeUtils.millis2String with an "mm:ss" pattern. That treats the duration as a point in time, so minutes wrap at 60 and any hour is silently discarded. The existing comment even admits that 3725 prints as 02:05. A date formatter is the wrong tool for a duration. I'll compute the parts directly instead: `time / 60` for the minutes and `time % 60` for the seconds, zero-padded to two digits. This gives 02:05 for 125 and 62:05 for 3725, and three-digit minutes simply grow wider. It also drops the TimeUtils import here.

The floating countdown in MainActivity uses the same millis2String pattern. It should get the same arithmetic, keeping its colon-to-spaces replacement. A test should pin 0 → 00:00, 125 → 02:05 and 3725 → 62:05.